The home-page seckill block drives its countdown widget through calls like `a(millisecond)`, `b(millisecond)`, `a()` and a style builder from `cn.iwgang.countdownview.d_2.b_2`. These names say nothing about what each call does. Other countdown screens should use the widget's readable API instead: `start`, `updateShow`, `stop`, `dynamicShow`, and `DynamicConfig.Builder` / `BackgroundInfo` with named setters. The goal is readable, consistent code that builds against the readable API. The countdown should behave exactly as it does now.

Right now `HomeSecKill` binds the countdown by calling `mCountdownView.a(millisecond)` and then `b(millisecond)`. The attach listener recomputes the remaining time from the clock and the server offset, clamps it to 0, and makes the same two calls. On detach it calls `a()`. The styling path builds a `d_2.b_2` with `a(white)`, `b(timeColor)` and `a(background)`, where `background` is a `d_2.a_2` given `a(Integer.valueOf(timeColor))`. It then passes `builder.a()` to `mCountdownView.a(...)`. The class already uses `CountdownView.OnCountdownIntervalListener` by name, so the file mixes readable and unclear names. The code comment about detaching also refers to `a()`.

The need is clarity and consistency with the widget's readable API. With overloads all called `a`, `a(long)`, `a()` and `a(DynamicConfig)` look alike even though they start, stop and restyle the view. `HomeCountDownTimer`, `GroupPurchaseListActivity` and `HomeFlashSale` move to the same names. I go by argument type and the surrounding context:
- `a(long)` becomes `start`, `b(long)` becomes `updateShow`, and `a()` becomes `stop`.
- `a(config)` becomes `dynamicShow`.
- On the builder, `a(int)` becomes `setTimeTextColor`, `b(int)` becomes `setSuffixTextColor`, `a(BackgroundInfo)` becomes `setBackgroundInfo`, and `a()` becomes `build`.
- `BackgroundInfo.a` becomes `setColor`.

The builder in `HomeCountDownTimer` also has boolean and float overloads of `a` and `b`. Those need the same care to map onto the right setters.

I keep the call order and arguments exactly as they are. The seckill view still calls `start` before `updateShow`, while `HomeFlashSale` calls them the other way round. Changing either order is a separate question from the rename. The `Integer.valueOf` wrapping and the 1000 ms interval listener stay as they are. The detach comment should say `stop()`. No logic moves, so the clamp-to-0 path and the label text that keeps the phase from the last bind behave as before.

To verify, the project must compile with no remaining short-name calls on the countdown widget. On a device, I check several things:
- The seckill countdown starts and shows the right time on bind.
- It stops on detach.
- On reattach it shows time recomputed from the clock, not a resumed time.
- When a `timeColor` is set, the numbers are white and the suffixes and block background use that colour.